In `getVideoUrlKey`, the URL is lower-cased once for the mini-suffix check and then again for the m3u8 check. That is a redundant string allocation on every call that falls through. Tidy this so the URL is lower-cased only once, keeping the returned keys exactly as they are today.

Today `getVideoUrlKey` copies `url` into `videoUrlKey`. It checks `videoUrlKey.toLowerCase().endsWith(SUFFIX_MINI)`. If that fails, it builds a second lower-cased copy to test `SUFFIX_M3U8`. If neither matches, it falls back to the last-dot logic. The two checks test the same string, so the second `toLowerCase()` is pure waste. I'll compute `url.toLowerCase()` once into a local and use it in both conditions.

The substring calls still run on the original-case `videoUrlKey`, so the returned key keeps its casing. Because the substring arithmetic still uses the original `videoUrlKey.length()`, the suffix-length arithmetic is unchanged. A null `url` already throws at the first `toLowerCase()`, and it still will. I'm not pulling the `lastIndexOf` branch into this. A test should pin mixed-case URLs such as ".M3U8" to confirm the stripped key keeps the original casing. It should also check that a URL matching neither suffix still reaches the dot-based branch.